The pool monitor tests check idle-connection pruning by asking the shared group for its idle count, and that count exists only for the tests. I want to drop it from the group and have the tests confirm pruning from the far end instead, by counting which accepted sockets the pool has not closed.

SharedConnectionGroup has a synchronized getIdleCount that returns idle.size(). It is there only so PoolMonitorTest can check that the monitor trimmed idle connections. That ties the test to the group's internal list and not to what the peer sees. The test class Far already keeps every accepted socket in `accepted`, and it has a probe that reads from the last one with a 3000 ms timeout to tell whether it was closed. I'll give Far a method, open(), that walks all accepted sockets with a short 50 ms read timeout. A -1 from read means the pool closed that socket. A SocketTimeoutException means the socket is still open. A byte being read also counts as open, although the pool probably sends nothing. This needs SocketTimeoutException imported.

Each call costs about 50 ms per open socket. The polling loop already sleeps 100 ms, so that is fine. Once getIdleCount is gone, the "alive" test loses its idle assertion. The idle test polls open() until it is at most 1 and then asserts exactly 1. Any other callers of getIdleCount still need a check.